OneTrack's default singleton is always built with the international setting hard-coded to false. Devices running international builds are therefore treated as domestic, and their analytics go down the wrong path. The default instance should follow the device's actual region.

When the default instance is first requested, OneTrack reads the app id and channel from resources. It then builds a Configuration with Mode.APP and a literal false in the last argument. That argument is probably the international flag, and it is fixed no matter where the device runs. The cause is simply that the default setup never asks the device which region it is in. The project already has a device helper, DeviceInfoUtil, which exposes isInternational(). I would pass its result straight into the Configuration instead of adding a new resource string or a caller-supplied option. That keeps the default path free of configuration the app has to supply.

A few things still need a look. I should confirm that isInternational() can run this early in initialisation. It runs before RemoteConfigManager, ReceiverRegistrar and EventStore are set up, so it must not depend on any of them. I also need to check that it does not need a Context that isn't ready yet. A test should pin down that the built configuration carries the device's region value rather than false.